MainVm spells the curfew event name as a raw "curfew" string in three places. Listeners elsewhere in the IM side must match that spelling by hand, so a typo on either side would silently break curfew notifications. The curfew event should be referenced through the shared library's central event-key definitions, the same way other cross-module events are.

While in this file, a few small rough edges should be tidied without changing behaviour. The tab definitions build throwaway fragment instances only to read their class. The loading dialogs are shown through single-use local variables.

MainVm posts a Boolean on the LiveEventBus channel named by the literal string "curfew" from three places. checkCurfew posts false when isMidnightToDawn() is not true, just before calling nonCurfew. handlerCurfewData posts true from the dialog's rightClick handler. In its else branch it posts false and then calls nonCurfew. The comment in checkCurfew already says listeners get false on both non-curfew paths, so the channel name is a contract between this view model and whoever subscribes. A bare string gives that contract no single owner, and the subscriber's spelling can drift. The shared library has a config package, and other modules are moving their magic values into it, such as page size and the SMS countdown in BaseConfig. It also holds a LiveEventBusKey holder with an APP_TO_IM group. I will use LiveEventBusKey.APP_TO_IM.CURFEW for all three posts.

The key's value must stay "curfew", or existing subscribers stop receiving events. I need to confirm the constant's value and also find the subscribers. Those probably live on the IM side and should switch to the same constant so the two ends cannot diverge. I will leave untouched the posted values, their order relative to nonCurfew(), and the dialog's "确定" right button.

The mainTabData entries currently pass TUIConversationFragmentContainer().javaClass, TUIContactFragment().javaClass and ProfileFm().javaClass. Each of these constructs a fragment just to get its class. Switching to ::class.java yields the same Class object without running constructors during view model initialization. That matters because fragment constructors may touch state that is not ready yet. The alternative of keeping instances and reusing them is wrong here, because the tab host probably instantiates from the class itself. MainTabData's other fields stay as they are: title, drawables and the selected flag.

In report, checkUser and checkCurfew, the top activity is stored in a local named topActivity only to call showLoadingExt on it. I need to check whether those locals are used later in each function, for example to dismiss loading. If the dismissal path fetches the activity again or uses another reference, inlining ActivityUtils.getTopActivity().showLoadingExt(...) is equivalent. If a later callback still refers to topActivity, the local has to stay. The "提交中…" text in report stays the same.

A test should pin down the curfew contract. When isMidnightToDawn() is false, a subscriber on the key receives false and nonCurfew runs. When the server response says no curfew, handlerCurfewData posts false and calls nonCurfew. Pressing the dialog's right button posts true. A test can also assert that each mainTabData entry carries the expected fragment class, and it can check that building MainVm no longer constructs any fragment.